When a Bluetooth device can't be connected, a "btcom" command to it should fail cleanly with "Unable to Connect". Today the error is reported, but the command then keeps going and tries to read output from a connection that doesn't exist. Callers need one clear error, and the failure path needs a test.

When there is no usable connection, BluetoothCommandAction sets message to "Unable to Connect" and msgtype to "E" and copies the output parameters. It then falls through to readOutput, which runs against a missing connection. That can overwrite the error or throw. The fix is an early return right after copyOutputParameters, so the error is the final result. I prefer that to wrapping readOutput in a null check, because it keeps the failure path in one place. Separately, BluetoothListenerAction has an unused message field that I'm removing.

I'll add a test in BluetoothTest. The fake printer hands out a socket, and the test closes it first. Then "btconnect" to PRINTER must report "Connection Failed", and a "btcom" with command "PING" and dataType "Text" must end with "Unable to Connect". The test probably relies on the fake handing back that same closed socket, which I still need to confirm. I'll also tighten the existing listener test to assert that the listen callback's message is "Success".